The activity that pages sideways through downloaded status videos is very hard to read and maintain. It extends a base class with a one-letter name. Its pager adapter and the adapter's overrides are all called `a`. The pager is positioned with calls named `g` and `j`, and back handling goes through an unclear `f.a()`. I want it written against the standard AndroidX activity, fragment and RecyclerView APIs, and against our own fragment pager adapter, with the same behaviour. It should still open at "videopos", show an empty pager when the list is missing, and exit normally on back.

Right now `DwonloadStatusPlayActivity` extends `m` and keeps its adapter in a field typed `c.e.a.a.a_2`. The adapter is built from `e()`. It overrides three methods all named `a`, told apart only by their signatures. One takes a position and a `Fragment.g_2` and returns a `VideoFragment` once `pagerStarted` is set. One returns the count inside a try block, so a null `videoList` gives an empty pager. The third is an empty detach callback. Then `videoPager.g(startPosition)` and `videoPager.j(startPosition)` place the pager, and `onBackPressed` calls `f.a()`. None of these names says what it does, which makes the class hard to change without breaking it.

The sibling classes are moving to the same vocabulary. `FragmentRecyclerAdapter` now extends `RecyclerView.Adapter`. It takes a `FragmentManager` and declares `createFragment(int, Fragment.SavedState)` and `onFragmentDetached(int, Fragment)`. `HomeActivity` and `OnlineStatusPlayActivity` now extend `AppCompatActivity`. So I will switch the base class to `AppCompatActivity` and type the field as `app.fragmentpager.FragmentRecyclerAdapter`. I will build the adapter with `getSupportFragmentManager()` and rename the overrides to `createFragment`, `getItemCount` and `onFragmentDetached`. The bodies stay as they are, including the try block around the count. I could have kept a thin wrapper around the old adapter type, but that keeps two names for one thing and the shared adapter already has readable signatures.

For placing the pager, my reading is that `g` and `j` are probably the plain scroll and the smooth scroll to a position. I will call `scrollToPosition` then `smoothScrollToPosition` with `startPosition`, so the pager jumps to the chosen video and then settles on it. I still need to confirm that `RecyclerViewPager` does not override either of these with different meaning. For back, I will call `super.onBackPressed()`. I should check that `f.a()` did nothing more than the default, such as showing an ad, before dropping it.

Other places that depend on the old names need a look, such as the layout and any code that reads `pagerAdapter`. A test should open the activity with "videolist" and "videopos" and check that the pager lands on that position. It should also check that missing extras give zero items with no crash, and that back finishes the activity.